The mapping from the detail-majelis modal response to the candidate majelis domain model no longer lines up with the domain model's current field names. It still builds the model with the older names (id, productId, loId, loNames, mitraCount, ukStatusDomain with uk-prefixed counts), and it says nothing about whether the group is a reassignment. This needs to match the model again, so the modal's group, agent, member and UK approval data reach the screen correctly and the module builds. The null-defaulting behaviour should stay as it is.

Right now toDomain in DetailMajelisModalResponse builds CandidateMajelisDomain with named arguments such as id, productId, loId, loNames, ukMinApprovals, minMitra, groupMembers, mitraCount and ukStatusDomain. It also builds UkStatusDomain with ukApproved, ukTotal, ukRejected and ukProcessing. The domain classes now probably use different names: groupId, tags, agentId, agentName, minUkApprovals, minMembers, groupMember, totalMember and ukStatus, with approved, total, rejected and processing on the status. They probably also have a required isReAssign flag. The old named arguments no longer resolve, so I need to rename them at the call site.

I keep every value source the same. The response's id still goes through orZero into groupId, strings still fall back to "", null group members are still filtered out before each one is mapped, and totalMitra still feeds the member count. The type and state parsing keeps its try/catch fallbacks. The only new decision is isReAssign. This response is the detail modal for a candidate group and carries no reassignment field, so I pass false. The old empty productId list becomes an empty tags list. I update the KDoc so it says tags are always empty and the group is never a reassignment, instead of mentioning productId.

A test should build a response with every field null and check that the domain object has zeros, empty strings, an empty tags list, an empty member list, zeroed UK counts and isReAssign false. A second test with populated values should confirm that agentId, agentName, minUkApprovals, minMembers, totalMember and each ukStatus count come from the matching response fields. Other callers that build CandidateMajelisDomain probably need a look to check that they also supply isReAssign.